The band service's tests cover connecting, the clock sync after a version read, and call/SMS notifications. Much of what the service does still has no test: sending alarms and personal info, whether saved alarms are resent on reconnect, the find-band, restore and power-off commands, the band ringing the phone, muting the ringer during an incoming call, starting on boot, and resetting a Bluetooth adapter that stops answering discovery. I want these pinned down before anyone touches the service. The clock-sync check should also be easier to read.

The test class already drives the service through a fake band and a set of helpers: connect(), idle(), phone(), sms() and written(). As I read it, written() gives the frames the band received as hex strings. The clock-sync test is the odd one out. It takes the fourth written frame as raw bytes and checks the length, the opcode, a ByteBuffer read of the timestamp and a copied slice for the tail. I will collapse that into one hex-string comparison: "40", then NOW as eight hex digits, then the zone tail 080100007080. I will add a comment saying that the band is 100 s behind and that 28800 s is the +8 h zone. That way a failure prints the whole frame instead of one mismatched byte.

For alarms and personal info I call AW600Command.sendAlarms and sendPernalInfoMessage directly, since the UI would call them the same way. I then compare the last two frames as hex. The alarm frame is 37, then hour 07, minute 1E and day mask 7F, with the unused slots padded with FF. The personal-info frame carries the timestamp and the height, weight, age and gender bytes. The part I care about most is persistence. After a disconnect, clearing the written list and connecting again, the handshake should run 61, 62, 4201, and the saved alarm frame should come fourth. This fixes the order, not only that the alarm frame shows up somewhere.

Restore and power-off each end the connection, so I check that getConnectionState() returns 0 after each. Because the link drops, I need a second connect() before power-off. The written log then contains the second handshake between the commands. That is why I look for 3F and 34 at fixed offsets from the end, and for 38 as the very last frame. I would rather not search for them anywhere in the list, because a fixed offset catches a stray extra frame.

The band's find-phone packet is 0x44 0x09. It should stay silent until IS_NEED_FIND_PHONE is set, and after that it should play one tone. I use ShadowToneGenerator's played-tones list. It is global, but I assume it starts empty in this test and check for exactly 0 and then 1. The mute test sets the ringer to normal, simulates a ringing call and sends the Constants.PHONE_CALL_MUTE broadcast. It then expects a silent ringer, and expects normal mode again once the phone goes idle. Restoring the ringer matters as much as silencing it.

The boot and adapter test is the hardest. First I check that ACTION_BOOT_COMPLETED starts BandService. Then I make the fake band's discovery hang and drop the link. I advance the main looper by 80 s, which should cover the 5 s reconnect attempts and two 30 s discovery timeouts, and after that the adapter should be disabled. I do not assert the exact second of the reset. Then I let discovery answer again and broadcast STATE_OFF. The service probably re-enables the adapter off the main thread, so I poll isEnabled() for a bounded time instead of sleeping a fixed amount. Finally I broadcast STATE_ON, advance 5 s and expect connection state 3.

A small adapterState() helper sends ACTION_STATE_CHANGED with EXTRA_STATE and then idles, so that the test reads like the phone's own broadcasts. Nothing in production code changes. The only new imports are the ones these tests use: BluetoothAdapter, AudioManager, AW600Command, Constants, ShadowToneGenerator, Duration and assertFalse.